When the skin screen is closed and reopened, it comes back in a broken state. The capes list stays empty because it is never fetched again, the previously chosen cape selection carries over, and the loaded skin no longer shows in the preview. A cape request still in flight from the old session can also fill the list after the screen has been closed. Reopening should behave like a fresh open: capes reload, selection resets, and the current skin preview reappears.

Right now method_25432 frees the preview, clears Skn.cape, releases the cape textures and empties capes. It leaves capeState at whatever it was, so after a successful load it stays at 2, and init only calls loadCapes when capeState is 0. The capes therefore never come back. selectedCape also keeps its old index into a list that is now empty, and prev is not cleared. Because free() drops the preview texture while png is kept, the next init has data but no previewTextureId. So in init I re-call set(png, slim, status) when png is non-null and previewTextureId is null, and in method_25432 I null prev, reset capeState to 0 and put selectedCape back to -2.

There is also a race. loadCapes starts a worker thread that ends by posting setCapes(l) through field_22787.execute. If the screen closes mid-fetch, that callback can still fill capes, and after a reopen it can collide with the new fetch. Rather than trying to interrupt the HTTP thread, I add a capeGen counter that method_25432 bumps. Each fetch captures the value when it starts and only calls setCapes if the value still matches. The failure path, which sets capeState to 3, is left as it is. A test should close and reopen the screen and check that capes load again and the preview is restored. It should also close during a slow fetch and check that the stale result is dropped.